The user balance item contract, like the other order, exchange and playback contracts, calls the string passed to the model and the presenter `token`. What it carries is the request's parameters, so the name misleads readers and implementers. Every contract should describe that argument accurately as the params.

Right now `IUserBalanceItemModel.getUserBalanceItemData` and `IUserBalanceItemPresenter.getUserBalanceItemFromNet` take a `String token` along with the LifecycleProvider. The string that callers put together and pass in holds the request parameters. It is not just an auth token. The name therefore suggests the wrong thing to anyone writing a presenter or model against these interfaces. The fix is only to rename the parameter to `params` in both signatures. I am not adding a separate token argument or a structured parameter type. Either would change the interfaces and force changes at every call site, and the actual need is only accurate naming.

The same rename has to go through every sibling contract that has this shape: PlayMusic, ExchangeRecord, the order buy, sell, audition and crowd-funding contracts, ItemByIdt, and the exchange prebuy and presell contracts. Their doc comments that say "token" should be reworded too. In Java a parameter name in an interface does not bind implementations, so nothing breaks. The implementing classes probably still use `token` and are worth a look for consistency. There is no behavior to test beyond the code still compiling.